In the refuse-mail cache loader, the JDBC Statement used for the plain select on ts_mailrefuse is named `call`. That name suggests a stored-procedure CallableStatement and misleads anyone reading or maintaining the loading and cleanup code. The variable should carry a name that matches its type, with behaviour unchanged.

The loader gets an "enter" connection for the tenant and creates a plain Statement from it. It runs "select * from ts_mailrefuse order by c_refusemail" and fills refuseCache inside a synchronized block. The finally block then closes the ResultSet and the Statement if they are non-null. The only thing wrong is the variable `call`. It reads like a CallableStatement, which this code does not use, so I will rename it to `stmt`. That is the usual short name for a java.sql.Statement.

The name appears in three places: the declaration, the createStatement/executeQuery pair, and the null check and close in the finally block. I have to rename all of them together, or the method will not compile. Nothing outside this method refers to the local. The null-guarded close order stays rs first, then the statement. No new test is needed because behaviour does not change. Any existing load test should still see the same cache contents in c_refusemail order.